In Watch Together, when a guest opens a shared room and leaves right away, before the room's member list arrives, the app misbehaves once that reply comes in after the screen is gone. The late reply should be ignored quietly, so backing out quickly never breaks anything.

The existing test checks that the intent opening the room carries the roomId, has isHost set to false, and holds a PlayMessageBean whose cmd is "videoInfo". It never runs VideoDetailActivity with that intent. In the test, the member-list reply is delivered at the next main-looper idle. So if B finishes and destroys the activity first, the callback probably still touches views or fields that have been torn down. The fix likely belongs in VideoDetailActivity's handling of the member-list result. It should either skip the work when the activity is finishing or destroyed, or drop the pending request in onDestroy. I still need to check which spot owns that callback.

The test should copy the race exactly. It builds the activity from the opened intent through create, start, postCreate and resume, then calls finish. It pauses, stops and destroys the activity before idling the main looper, so the reply lands afterward. The test passes if nothing is thrown during that idle.